A unit or group whose owner account has been deleted can no longer be modified. When admin ticks such a unit in Unit Management and opens the modify dialog, no account matches the unit's owner id, and the dialog fails instead of opening. Group Management fails the same way for groups. What we want: the dialog opens, the owner field is empty, and saving works and shows the normal "modified" toast. Deleting an account should not leave its units and groups stuck. Each case needs a test that builds an orphaned unit or group through the UI.

In modify mode, UnitMagActivity looks up the owner's name by going through threeAccounts for an account whose id equals the unit's getaUnitId. It starts theUserType at null and wraps it in a single-entry ArrayAdapter for sp_unit_the_user. When the owner account is gone, nothing matches, so the spinner's only item is null. An ArrayAdapter probably calls toString on each item when it draws the view, so a null item would break the dialog instead of giving a blank field. GroupMagActivity does the same lookup with getaGroupId and has the same null start.

The fix is small. The name starts as an empty string, so "no matching account" shows up as an empty owner. I could instead hide the spinner, refuse to open the dialog, or fall back to some other account. Falling back to another account would quietly change who owns the unit. Refusing would leave the unit stuck. An empty single entry keeps the modify path the same as for any other unit, and the comment next to the adapter should say that the entry is empty when no account matches. Whether the save request does the right thing with an unmatched owner is worth checking in the save code. What the test can show is that the normal success toast appears.

The test needs a real orphaned unit, and the accounts helper only makes prefix+"1st", prefix+"own" and prefix+"two". I'll add a fourth account, prefix+"del", placed last. That keeps "own" second, which other tests rely on. The name does not end with "two", so it gets the three-user type and can be chosen as a unit owner. I also need a way to delete an account through the Users screen as admin. That means finding the account's row, ticking its cx_user box, opening btn_user_delete and confirming with btn_delete_ok. Finding a row by name is the same loop that accounts already runs inline in its waitFor. I'll pull it out into an index helper that returns the position, or -1, and use it in both places. Ticking the box through a view made by getView for that position only works if the click handler records the selection somewhere the delete action reads. That is probably the adapter, and I'll confirm it there. After confirming, I'll wait until the name is gone from the list.

The add helper always picks the class-level owner. I'll give it an overload that takes the owner name, and the old signature will pass owner to it, so the existing tests stay the same. GroupMagTest gets the same overload and static-imports the new delete helper, so both suites share one way of removing an account.

The unit test adds P+"O" owned by P+"del" and deletes P+"del". It then opens Unit Management again as admin, so the modify dialog sees the current account list rather than the one from before the deletion. It ticks the unit, opens modify, and asserts that the spinner's selected item is the empty string, not null. Then it taps OK and waits for the modify_suc toast. The group test follows the same steps with box(...).performClick() to tick the row.

Edge cases to keep in mind: the deletion must really reach whatever fills threeAccounts, or the lookup would still find the name and the test would prove nothing. The empty-string assertion catches that, because a stale list would give P+"del" back. If several accounts match, the last one still wins; the fix leaves that unchanged.